The Facebook-banner fallback listeners each build an AdMob request through a differently named method on AdManager, and AdManager sits in different packages depending on the file. We want one AdManager in a single monetization package with one consistently named banner-loading call, so the fallback path reads the same on every screen.

This listener's failure callback clears adRootLayout, nulls fbAdView, and if there is no adView yet, it creates one, adds it, asks com.mp3.converter.audioeditor.ads.AdManager.buildAdRequest for a request, and loads it only if the request is non-null. The other listeners make the same call under buildAdRequest, createAdRequest or createRequest, and one imports AdManager from an admob package instead of ads. I am moving everything onto monetization.AdManager.loadAdmobBanner. That is less work than keeping aliases for every old name. While I'm here, I'm renaming this activity's fields to admobBannerViewWrapper, facebookBannerAdView and bannerAdView so their roles are clear. Those fields are declared in the activity, which probably has to change in the same step.

The behaviour should stay exactly as it is. The banner is created only once, and a null request still leaves an empty AdView in the layout without loading it. The existing comment still names buildAdRequest and should be updated. A test should check that a load error puts exactly one AdMob banner into the wrapper, that the Facebook view is cleared, that a repeat error doesn't add a second banner, and that a null request skips loadAd.